The loyalty tutorial screen works with the account's state through LiveData, but AccountViewModel only exposes that state as a StateFlow. The tutorial cannot observe the account's current state, such as whether a customer is signed in, from the view model it shares.

AccountViewModel holds its UI state in `state`, a MutableStateFlow of AccountUiState. Screens built on coroutines can collect it directly. The loyalty tutorial fragment, now under ui/loyalty/tutorial, is written around LiveData observation, so there is nothing on the view model that exposes `state` for it to observe. I could make the fragment collect the flow in its lifecycle scope, but that means reworking a screen that otherwise only needs import, call-site and listener updates.

I'd rather add a read-only LiveData view of the same flow using `asLiveData()`. There is then one source of truth, and the LiveData only emits while the fragment has an active observer. I create it lazily so screens that never use it pay nothing, and typing it as LiveData stops the fragment from writing to it. A test should check that an observer gets the current AccountUiState first, and then each value written to `state`.